The MSAL callbacks are moving into MsalProvider as nested classes with typed emitters, and the old top-level client-creation callback goes away. ViewStateCommand still uses that old callback, so it no longer compiles. It needs to build and keep creating the multiple-account client as before.

Today ViewStateCommand.subscribe casts its target to MsalProvider. It then calls PublicClientApplication.createMultipleAccountPublicClientApplication with the provider's context, the state value as the config resource id, and the top-level MsalProviderClientCallback. It passes that callback the raw ObservableEmitter<Any>, and any exception goes to emitter.onError. The nested creation listener on MsalProvider now expects an ObservableEmitter<Boolean>. MsalProvider.createClientApplication also no longer goes through ViewStateCommand; it builds the client inline with that same listener. Still, ViewStateCommand has to compile against the new type.

I'll switch the import to the nested listener and cast the emitter to ObservableEmitter<Boolean> at the call. That matches how MsalAccountSubscriber and MsalTokenSubscriber now handle their Any emitters. It also leaves alone the subscribe(ObservableEmitter<Any>) signature this class keeps. I won't make the class generic, which would be a wider refactor.

The cast is unchecked and erased, so it cannot fail at runtime. It is only correct if the listener emits nothing but Booleans. The try/catch to onError stays as it is. A test should check that a successful creation emits a Boolean and that a thrown exception reaches onError.